Stopping the SVN repository engine while a scan is underway can block until the entire scan finishes, because stop waits for the same monitor the scan holds. Stop should take effect promptly, so that a running scan ends at its next revision and shutdown stays responsive.

Right now the whole of stop() is synchronized on the engine, and that includes the call to status.setStopRequested(true). If a scan runs while holding the engine's monitor, which I expect from the comment I'm adding but still need to check in the scan method, then stop cannot even raise the stop flag until the scan releases the lock. The scan probably checks that flag between revisions, so as things stand it never sees the request in time. Stop just waits for the whole scan to finish.

My fix is to set the stop-requested flag before taking the lock and leave the rest of the teardown inside a synchronized block. That covers clearing running, updating status, shutting down the poller, closing the repository and reader sessions, and setting the "Stopped" message. I keep the teardown synchronized because closing sessions under a scan that is still using them would be worse. The flag has to be visible across threads, so I need to confirm that the status object's stop-requested field is volatile or otherwise safely published. A test should start a long scan, call stop from another thread, and check that stop returns after the current revision rather than after the full scan.